The payment QR code generator refers to the barcode library and to the support library's cache through short, unclear names such as com.google.d.k, a_2, u and android.support.v4.b.e. These do not match the public APIs of ZXing or the Android support library, so the class is hard to read and cannot be maintained against the normal library releases. It should use the libraries' regular public API. Behaviour must stay the same: QR encoding, the bitmap size and colours, the single-entry cache, and the existing exceptions.

Right now generate encodes the token with an unclearly named static call, k.a(token, a_2.a, dimension, dimension), and catches a checked exception named u, which it rethrows as a RuntimeException saying "Failed to encode bitmap". It reads the matrix size from fields b and c. Each pixel is light grey (0xffe8e8e8) when a(x, y) returns a negative value and black otherwise. The result is stored in a one-entry cache through cache.a(token, b), and getBitmap reads it back with cache.a(token). None of these names say what they do, and the same unclear names appear in other classes that need the same treatment.

I am moving to the named ZXing types. MultiFormatWriter.encode with BarcodeFormat.QR_CODE does the encoding, WriterException is the caught exception, and BitMatrix supplies getWidth, getHeight and get. The cache becomes android.support.v4.util.LruCache with a capacity of 1, using put and get. An LruCache of size one keeps the existing documented behaviour, where a new token's bitmap evicts the previous one, so I have no reason to build a custom holder. The stray instantiation before the try can stay as it is.

The risky part is the pixel test. The old byte-valued check, negative means light, has to become a boolean check: a bit that get leaves unset is a light module and is drawn grey, and a set bit is dark and drawn black. If I inverted this, every code would render as a negative image and scanners would fail. I am rewriting the comment to describe the boolean meaning. The width and height still come from the matrix, not from the requested dimension, and that is still correct with the getters. The guard against a dimension of zero or less is unchanged. Elsewhere, TokenManagementService, DecodeFormatManager, JsonPayloadEncoder (now Gson and Preconditions), DefaultAccountPrefs and MatrixRenderer also need the public names, and the build dependencies probably need checking as well.

A test should encode a known token and check three things. The bitmap dimensions should match BitMatrix.getWidth and getHeight. A pixel inside a finder pattern should be black, and a pixel in the quiet zone should be 0xffe8e8e8. A second test should confirm that after generating for a second token, getBitmap for the first token returns null while the second token's bitmap is found. A non-positive dimension should still throw IllegalStateException.